The attractions page for an overseas place should work as a Hilt entry point in builds where Hilt does not rewrite fragment superclasses. Today its ViewModel and injected dependencies may not get wired up there, so the page cannot reliably show nearby and top places.

AttractionsFragment is marked @AndroidEntryPoint but extends BaseFragment directly, with its ViewModel coming from viewModels(). That only works when Hilt's Gradle transform swaps in the generated superclass. Without the transform, the fragment has to extend its generated Hilt_ class itself. I'm taking the same route as QRCodeFragment, which gets the same treatment, rather than relying on the plugin. The generic arguments and the layout resource pass through unchanged, and the BaseFragment import is no longer needed. The generated class probably still sits on top of BaseFragment, but I want to confirm whether the annotation must name that base class explicitly.

A test should pin down the ViewModel behaviour the page depends on. Given the "arounds" array in SavedStateHandle, nearByPlaces keeps only NEARBY_PLACE entries, and one at distance "0" is dropped. topPlaces keeps a TOP_PLACE entry even when its distance is null, and a NEARBY_PROPERTY entry shows up in neither list.